The company sales survey screen does not read clearly. It calls its pull-to-refresh layout through unclear one-letter methods (s, K, x) instead of the layout library's named methods. It also requests company sale situations under an old HTTP helper name. These calls should use the library's readable refresh API and the helper's current request name. The screen must behave as it does now.

Today `initData` calls `smartRefresh.s()` to start a refresh on open. `initUI` calls `smartRefresh.K(false)` to turn off pull-up loading. Both `onNext` and `onError` of the sales request call `smartRefresh.x()` to stop the spinner. These names are unclear and probably do not match SmartRefreshLayout's public methods. I map them to `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh()`. The request goes through `HttpMethods.getCompanySaleSituationMap`. I switch it to `selectComSaleSituation`, keeping the same long argument and the same `Map<String, List<CompanySaleSituation>>` subscriber. I still need to confirm that `HttpMethods` exposes that name with that signature. The same cleanup is needed in `ReportingMaterialActivity` and `InventoryStatisticsActivity`, so I do them together.

This is purely a rename of calls, not a behaviour change. The list is still cleared before the null check, so a reply without the "companySaleSituationList" key still leaves it empty. `onError` keeps its null guard on `smartRefresh` and still shows the toast. Several call sites and the `HttpMethods` side move together, so the build itself is the first check. A test should then confirm four things: opening the screen triggers one load, the spinner stops after both success and error, pull-up loading stays disabled, and a reply missing the key shows an empty list.